In the voice room online-member list, tapping follow or unfollow can crash the app. This happens when the list is cleared, or that member leaves, before the server replies. The reply should be handled without a crash, and the user should still get the usual feedback.

When the follow/unfollow response comes back, the adapter flips is_fav on the item and writes it back into mMemberList at index. The comment says that index comes from indexOf. If the member was removed, or the list was cleared, while the request was in flight, indexOf gives -1. Then mMemberList.set(-1, item) throws and the app crashes. The request is async, so this race is real whenever the list refreshes during a slow response.

The smallest fix is to guard the set with index >= 0 and leave the rest of the callback alone. notifyDataSetChanged and the fav_success/fav_delete_success toast still run, because the server call did succeed and the user should see that. I don't re-add the item or look it up again: if it's gone from the list, there's nothing to update. The toggle on item itself still happens and does no harm.

A test should clear the list before the callback fires. It should check that there is no exception and that the toast still shows.